The Parcelable wrappers, including the one for Checkout's ShippingGroup, call IdentityCollection through single-letter method names: a, b and c. The same name a means both "is this key present" and "store this object," depending on the arguments. That makes the read and write paths hard to follow and hard to check against what the identity collection is supposed to do. Every wrapper should call the collection by descriptive names that say what each call does. Deserialization, loop detection and results must stay exactly as they are.

In ShippingGroup's read, the key comes off the parcel first. The code then calls a(key) to see whether the collection already knows that key, b(key) to see whether the key is only reserved, and c(key) to fetch the stored instance. If the key is unknown, it calls a() for a fresh id, a(id, obj) to register the new ShippingGroup before reading the nested FullName, Address, ContactInfo, items and ShippingCosts, and finally a(key, obj). The overloads of a hide three separate operations behind one name.

I am switching these calls to containsKey, isReserved, get, reserve and put, the names the collection's API should read as. The write side in other wrappers gets the same treatment: b(obj) becomes getKey and a(obj) becomes put. I am not rewriting the logic. The order of reserving an id, registering the object early, reading the nested fields and registering under the key again stays as it is. So does the instance-loop exception and its message text, including its existing misspellings. Every wrapper that calls IdentityCollection has to change in the same step, or the build breaks. I still need to search the project for any remaining single-letter calls and confirm that IdentityCollection exposes these exact names with matching signatures.

Tests should round-trip a ShippingGroup through a Parcel and check that every field survives. They should also show that a repeated instance, such as a shared Seo or Error, comes back as one object. A reserved key should still trigger the instance-loop exception.